The posts list goes stale when the NSFW setting changes. After the setting is toggled and the user comes back, the list still shows what was loaded under the old filter, so hidden posts can stay visible, or newly allowed ones stay missing, until the user pulls to refresh. The list should reload by itself with the current filter. While the first page is loading, the list also shows nothing, which looks broken; it should show placeholder posts instead. The posts list should also be driven by its view model in the same way as the search and settings screens.

Right now `PostsScreenContent` is a stateless composable. It takes a `state` and a `LazyPagingItems`, draws the toolbar, runs pull-to-refresh, and lists `PostsUI.Ok` items through `PostComposable`. Nothing connects it to `PostsViewModel`, so nothing reacts when settings change. The list reloads only when the user pulls. Also, when `lazyPosts.loadState.refresh is LoadState.Loading`, the list appends an `item {}` with no content, so the first load is a blank screen. Two calls in this file also use old parameter names: `ToolbarComposable(state = …)` and `PostComposable(listener = …)`. Those composables now take `item` and `postsActionsListener`, as the settings screen and tag click handler already use.

I'll add a screen class on `MviStateScreen<PostsState>`, like `SearchScreen` and `SettingsScreen`. Its `Content()` collects `viewModel.state` with `collectAsStateWithLifecycle` and `viewModel.pagingFlow` with `collectAsLazyPagingItems`. When `state.shouldRefresh` is set, it runs a `LaunchedEffect(state)` that calls `lazyPosts.refresh()` and then `viewModel.refreshComplete()`. I could make the view model rebuild the paging flow whenever settings change. But `LazyPagingItems` already owns refresh, and pull-to-refresh uses that same path, so reloading through it keeps one code path and keeps the collected flow stable. The view model only has to raise a flag and clear it when told.

Edge cases. The effect is keyed on the whole `state`. If some other field changes before `refreshComplete()` lands, the effect restarts and may call `refresh()` a second time. That is harmless, but it's worth a look. The `LaunchedEffect` sits inside the `if`. Once `refreshComplete()` clears the flag, the effect leaves composition, and that is fine because both calls are synchronous and have already run. I still need to check that `refreshComplete()` in the view model really resets `shouldRefresh`. If it doesn't, the list will refresh in a loop. For the loading state, I'll put five `PostShimmer`s in a `Column` inside the existing refresh-loading item.

Beyond this file, the search screen has to call `PostsScreenContent` with the named `lazyPosts` and `postsActionsListener` arguments, and navigation needs to create the new screen class, which I still need to check. Tests should check three things. First, a state with `shouldRefresh = true` triggers exactly one paging refresh and one `refreshComplete()`. Second, a state without the flag triggers neither. Third, while the refresh load state is `Loading`, the shimmer placeholders render, and they go away once loading ends.